The fragments and activities that downscale large drawables on older Android releases decide which releases count as "older" by comparing Build.VERSION.SDK_INT against the raw number 22. A reader has to know from memory that 22 means Android 5.1 Lollipop. The same bare number is repeated in every image check across Nosotros, RedesSociales, Productos, ProductoDetalle and other screens. I want these version checks to say which Android release they mean, so the intent is obvious and lint stops flagging them. The behaviour must stay exactly the same: the same devices and the same image sizes should still be rescaled.

In Nosotros, each of the five image buttons follows the same steps. The code decodes a drawable with BitmapFactory.decodeResource. Then it checks whether Build.VERSION.SDK_INT is at most 22 and whether either side of the bitmap is larger than 3379. If both hold, it scales the bitmap so the larger side becomes 4096, using the smaller of the two ratios. The comment above the first check already says "API 22 and below", so the intent is clear to a reader, but the code itself only holds a bare 22.

The problem is readability and maintainability, not behaviour. A literal API level gives no hint of which release it means. It also gets copied from block to block, and some of those blocks differ in which sides they check and in their targets. Productos aims for a 3000 px header, and ProductoDetalle checks only the height. Naming the constant makes each check say "Lollipop MR1 and below" in code, which fits the comments and is the form Android lint prefers.

I am using Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, and keeping the `<=` comparison. One other option the code suggests is to rewrite the test as `< Build.VERSION_CODES.M`. That is equivalent, but it changes the operator the comments describe, and someone could easily misread it as a change in behaviour. Another option is to pull the whole decode-and-scale step into a shared helper. That would be a good follow-up, because the blocks are nearly identical. It is a much larger change, though, and the per-screen differences in targets and in which sides are checked would have to be handled with care. For now I only want the comparisons to be self-describing.

The edge cases come down to keeping the boundary exactly as it is. API 22 devices must still take the rescale branch and API 23 devices must not. Since LOLLIPOP_MR1 is a compile-time constant equal to 22, the compiled comparison is identical. The size conditions, the 3379 threshold and the 4096 target stay as they are, so images of 3379 px or smaller still skip rescaling on every version. The project's compile SDK has to define LOLLIPOP_MR1. It surely does, given the other APIs in use, but the build will confirm it.

The same literal appears in RedesSociales for the Facebook, Twitter and YouTube icons, in Productos for the header and three category buttons, and in ProductoDetalle for its height-only checks. All of them should get the same treatment so the codebase stays consistent. The same spirit applies to AplicacionesResult, where layout params are built with bare -1 and -2. Those should become MATCH_PARENT and WRAP_CONTENT. I also need to search the project for any other `SDK_INT <= 22` or raw layout sizes that I have missed.

There is little to test in terms of logic. A useful check would run the rescale path under a Robolectric config pinned to SDK 22 and confirm that an oversized bitmap is scaled. Running under SDK 23 should confirm that the resource is used directly. Together these pin the boundary so a later refactor cannot shift it by one.